In the anchor list screen, the code that keeps the selected category steady when the category list refreshes uses a cryptic variable name, `ynum`, for the previous category count. Readers have to lean on the comment to know what it means. Rename it to something self-explanatory so the selection-shifting logic reads clearly, without changing any behaviour.

Today the refresh handler stores the adapter's current size, creationCateAdapter.getData().size(), in `ynum` before the list is replaced. It then compares that value with the new `data` size to adjust `selectedIndex`. On a first fill, where the old count is 0, the index is set to 1 if favourites are present and 0 otherwise. If the list grew, the index is incremented. If it shrank, the index is decremented but only while it is above 0. The name `ynum` gives no hint of any of this, and the comment has to explain it. I'll rename it to `oldCount` everywhere it appears, including the comment, so the comment and code agree.

The throwaway StringBuilder that appends the label with the value does nothing observable. I'll keep it and only update its label text, so this stays a pure rename. No branch conditions change. The existing selection cases should behave exactly as before, for example 5 old entries with index 2 becoming 6 entries with index 3.